When an Apollo aircraft is connected, its flight telemetry updates the status bar, but the aircraft never appears on the work map. The work panel also leaves distance, height and speed empty. The map should draw the aircraft at its live position and heading, and the panel should show these values while the link is up.

In TXGSdkManagerApollo, the flight-state callback stores droneLocation and flightState, then posts the state itself on EventBus. That is enough for the status bar, but the map views draw the aircraft from a posture event, and the Apollo path never sends one. So I will build a TXGPostureData from the same state and post it next to the state event. Pitch, roll and yaw come from getAttitude() and are cast to int. The two velocity components come from getVelocityNorth() and getVelocityEast(). The third velocity is 0, since I have no vertical figure at hand. Position and altitude come from droneLocation. I could have made the map subscribe to the flight state directly, but posting the posture event keeps the views on the event they already understand. One risk: droneLocation or getAttitude() may be null before a fix, and that still needs a look.

Other code has to change with this. WorkMod needs a subscriber that calls showPlane with the position and the yaw (psi). FlightStatusComp should fill in distance, height and speed, show the work panel on connect and hide it again when the link fails. The test should check that the panel is visible and reads the height as "5.0", and that moving the camera to the plane lands on the fake drone's latitude and longitude.